In ScaleDownImage, the read loop in decodeRow keeps its running byte count in a variable called `nix`, which says nothing about what it holds. Readers have to trace the loop to see that it counts bytes read into inputRow. It should be given a clear name, with behaviour left exactly as it is.

decodeRow fills inputRow by calling source.read repeatedly, starting at offset `nix` and asking for the remaining inputRow.length minus `nix` bytes. The loop stops early if read returns a negative value, and otherwise adds the returned count to `nix`. Afterwards `nix / stride` gives availableRows, so a trailing partial row is dropped by integer division. `nix` is used as the buffer offset, as the remaining-length term, as the loop bound and as the total filled, yet its name says none of that. I'm renaming it to bytesRead, because what it really is, is the number of bytes read so far into inputRow.

This is a pure rename inside one method. The break on a negative read, the integer division by stride and the early return false when availableRows is zero all stay as they are. I have to catch every use: the loop condition, both arguments to source.read, the accumulation and the division. Missing one would not compile, so nothing else needs changing. No new test is needed, but the existing decoding tests should still pass, including the one with a short final row.